The comment screen hard-codes its client type as 33 in both places where it posts a comment. It also reads the logged-in user from preferences with a literal "key:user" string. If the client type or the user key is changed centrally, this screen drifts out of step: comments get tagged wrongly, or the login check fails. The screen should follow the app's shared settings instead.

PinglunActivity posts a comment from two click paths. Each calls Api.get().PostPinglun(contentid, pl_content, 33, uid, callback), so the client type is a magic number duplicated in two spots. getLoginUser() pulls the user JSON with getPreference().getString("key:user") and parses it with Gson. Both values are probably also defined elsewhere in the app, and the project already has a MyConfiguration class meant for shared settings. I'll import it and use MyConfiguration.clientType for both PostPinglun calls, and MyConfiguration.SIGN_USER as the preference key. Adding a local constant in this activity would remove the duplication, but it would still be a second source of truth.

Before relying on these, I need to check that SIGN_USER really equals the key the login flow writes under. If it doesn't, getLoginUser() returns null and posting is silently blocked. I also need to check that clientType has the type PostPinglun expects. Both click paths have to change together. A test should confirm that a posted comment carries the configured client type, and that a stored login is still found.